The exam-start screen no longer builds against the shared utility library. Its data, collection and string helpers now live under a single common package, and the preferences helper's string read and write calls have been reworked. The screen needs updating so the app compiles again. It should keep showing the paper list's last-refresh time exactly as before.

StartExamActivity imports DataTable, DataTableParser, ParamMap and StringUtil from com.fenvoza.base. It reads the saved "mypaper_lastupdate" label with ConfigPrefs.getStringValue and writes it with ConfigPrefs.putString2. The library has been consolidated, so sibling screens currently pull the same classes from base or framework. I am pointing all of them at com.fenvoza.common. For reads, I am standardising on ConfigPrefs.getString2. For writes, ConfigPrefs.putStringLogged takes over from putString2. The class names stay the same, so the only difference here is the package prefix. I am not adding compatibility shims in the old packages, because that would keep three namespaces alive for the same helpers.

The key string must not change. V2MyPaperActivity and MyPaperFragment read and write the same "mypaper_lastupdate" entry, so all three screens have to agree. Whether getString2 reads exactly what getStringValue did, for example the same preferences file and the same default for a missing key, still needs a check in ConfigPrefs. If the default changes from empty to null, the StringUtil.isEmpty guard should still cover it. The write stays inside its existing try/catch, and the value is still the locale-dependent Date.toLocaleString text. Other screens also need their DataTable row-count calls moved to getRowCount. A test should save through the write path, read back through the read path under the same key, and confirm the label matches. It should also confirm that a missing value leaves the label unset.